The UI lambdas and renderers, such as ContentRenderer, still implement the project's own one- and two-argument function interfaces. Their methods have unclear names, c and l. This means they cannot be passed where Kotlin function types are expected, and tests and callers must use these odd types. The renderer should instead be an ordinary two-argument Kotlin function. Its callback should be a standard one-argument Kotlin function. Behaviour must stay the same.

ContentRenderer currently implements h6.e_2 and draws through l(composer, changed). When action is 0 it draws items with ItemList. For any other action it casts items to ArrayList and calls EmojiPanel.EmojiGrid, passing a callback typed h6.c_2. The renderer ends up coupled to interfaces whose meaning is unclear. Any caller that holds a Kotlin lambda has to adapt it. I could keep h6.e_2 and add an adapter, but that keeps two parallel function hierarchies alive. It is cleaner to implement kotlin.jvm.functions.Function2 directly. The entry point then becomes invoke, and the callback field, the constructor parameter and the locals in each case become Function1. Nothing else in the body changes: the changedFlags | 1 handling, the ArrayList cast and the Unit return stay as they are.

This only compiles if everything the renderer talks to moves together. EmojiGrid has to accept Function1. The composer's compose call probably needs to accept Function2, which is something I still need to check. Other implementers, such as WidgetLambda, MessageSender, SendStateAction and ViewModelActionHandler, move to invoke in the same sweep. Any remaining call sites that invoke .c or .l also need a search. EmojiPickerTest should build ContentRenderer with a plain Function1 for both action 0 and action 1. It should check that tapping an item forwards that item to the callback. A non-ArrayList items list with a nonzero action still throws ClassCastException, as the class comment says.